The trip planner's departure picker should open with a "vicinity stations" section that lists the stations nearest the user. Today that section stays empty after a normal app start. Nothing launches the location service during startup, so the picker never gets a position to rank stations by. The splash screen should start location tracking as the app comes up. Then, once masterdata is downloaded and a location is known, the picker shows nearby stations first. Near Lillestrøm, for example, it should list Lillestrøm and then Oslo S. A test should guard this path from app launch to picker.

The splash activity's onCreate installs the default exception handler, sets the splash layout and saves the last active time. It never starts NSBLocationService. The station picker, SelectDeparture, builds its favourites list with a vicinity section, and that section probably depends on a location the service collects. If nothing starts the service at launch, that section has no data, even with masterdata present and a last known location. The simplest fix is to call startService with an Intent for NSBLocationService from Splash.onCreate, right after setContentView. Splash is the root entry point, so every cold start passes through it.

I could instead start the service lazily from SelectDeparture itself. But a first fix arriving just as the picker opens would probably be too late, and the picker would briefly show no nearby stations. Starting the service at launch gives it time to read the last known position while masterdata downloads. I'm not moving this into the home route either, because deep links may skip it while still going through the splash.

Most of the work is in the splash test. Its fresh-install test already uses reflection to call DownloadMasterdataService.onHandleWork, and the new test needs that same download, so I'll pull it into a small helper, runMasterdataDownload, and have both tests call it. The new test starts the splash, runs the download, and enables the network provider on Robolectric's shadow LocationManager. It sets a last known location near Lillestrøm (59.953, 11.046). It then takes the next started service from the shadow application and checks that it is NSBLocationService. Robolectric does not run started services by itself, so the test builds the service from that Intent and calls create and startCommand, as the system would.

After that the test sets up SelectDeparture and idles the main looper so any posted list update lands. It reads the adapter from tripPlannerFavoriteListView and checks three items. Item 0 is a SectionHeader whose text matches R.string.tripplanner_vicinityStations. Item 1 is the StationDto named "Lillestrøm" and item 2 is "Oslo S". This pins both the ordering by distance and the fact that the service started by the splash is what supplies the position. The station names depend on what the masterdata download returns in the test environment. If the test fixtures don't include both stations, the test needs a look.

Some edge cases matter. The service must be started even on a fresh install before masterdata exists. I only start it, so it should tolerate running with no provider enabled; I should confirm NSBLocationService handles that without crashing. Calling startService again on every splash creation could deliver repeated commands to an already-running service. That is probably harmless, but it's worth checking. The existing fresh-install test should keep passing unchanged, apart from using the helper.